The rent/sale filter tab view exposes update methods with positional names (updateRightView1, updateRightView2, updateRightView3), so callers cannot tell which tab each one fills. The names should say what each tab holds, house type, rental type or PS rental type. Every list activity that calls them has to move to the new names together.

In this activity the presenter callbacks showHouseList and appendHouseList forward their label and value lists to expandTabView.updateRightView1 and updateRightView2. The PS rental type list built near the bottom, with rightList and rightIds, goes to updateRightView3. The numbers say nothing about meaning. In the tab view, setupHouseTabs creates two right views under the titles "户型" and so on, and setupPsTabs creates one titled "租售类型". The tab view is already renaming its fields to houseTypeView, rentalTypeView and psRentalTypeView, so the public update methods should get matching names: updateHouseTypes, updateRentalTypes and updatePsRentalTypes.

This is a pure rename. Arguments and order stay the same, and so does the fact that showHouseList and appendHouseList feed different tabs. Every caller has to change at once or the build breaks. RentSaleListActivityV3 and HouseRentSaleListActivityV2 call the same methods, and any other caller probably still needs a search. No behaviour changes, so a compile plus a quick check that each tab still fills correctly is enough.